In `WiseSayingDialogFragment`, the saying and citation text views are hidden with a bare `setVisibility(4)`. Readers have to remember that 4 means invisible, and the same pattern appears across many UI classes. Visibility calls should use the named `View` constants so the intent is readable, with no change in behaviour.

Right now the dialog sets `dialog_upcomming_saying` and `dialog_upcomming_citation` to visibility 4 and then sets their text from `wiseSaying` and `wiseCitation`. The comment below those calls explains that INVISIBLE is used rather than GONE so the dialog doesn't resize when `WiseAnimationCallback` reveals the views. The literal 4 only makes sense if you already know the framework's value. `View.INVISIBLE` is that same value and says what it means, so swapping it in is behaviour-neutral. I'm keeping INVISIBLE and not switching to GONE, because the reserved space is the point.

The same cleanup goes into the other runnables, callbacks and activities that pass 0, 4 or 8. Each becomes `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, and I add the `android.view.View` import wherever a file lacks it. This file probably still needs a look to confirm `View` is imported. No new test is needed. The point to check is that the text views still hold their layout space before the animation, so the dialog size doesn't jump.